The main alarm list screen offers no way to get to the app's settings, so users cannot reach the alarm, display or language options from it. The app also never warns users when an installed task killer could stop their alarms from ringing. Opening the alarm list should run that check, and the screen should offer a settings entry.

Right now the alarm list activity's onCreate only sets the layout, queries the alarms and wires up the list click that opens the editor. There is no options menu, so the new settings hub, MainSettingsActivity, has no entry point. The task killer check now lives in its own service, checkTaskKillers. It reads the checkTaskKillers preference, posts notification 7777 if it finds a killer, and stops itself. Nothing starts it yet. The natural trigger is this activity's onCreate, because that runs each time the alarm list screen is created. A plain startService there is enough, since the service does one pass and returns START_NOT_STICKY.

For the menu, one item in onCreateOptionsMenu is enough. It uses R.string.settings. onOptionsItemSelected can start the hub without checking the item id, because the menu has only one item. The side effect is that every launch now records a started service. RingTest looks at the next started service after the test alarm fires, so it has to clear the started services first. The tests should confirm that the menu opens the hub and that the service starts from onCreate.